The device screen test opens DeviceFragmentActivitys directly through a helper, so it never checks the way users actually reach it: the health-device entry on the home screen. That entry is gated on Bluetooth LE support. Without BLE it shows the toast "您的手机暂不支持健康检测！". With BLE it opens the device screen. Neither path is covered by a test. The test should start from home and check both outcomes, so that a regression in the entry point or its gating gets caught.

Today the test gets its screen from a `devices()` helper and goes straight to the title check ("自查自测"), the default checked tab `rb_device_health_bs2`, and the start/trend/record buttons for each tab. That covers the layout of DeviceFragmentActivitys. It does not cover how the user gets there. The home tile `iv_home_health_device` probably checks for `PackageManager.FEATURE_BLUETOOTH_LE` before navigating. If that check broke, or the launch target changed, this test would still pass.

I will start HomeFragmentActivity with the existing `start` helper and click the tile. Robolectric's package manager does not report BLE by default, so the first click should produce the unsupported toast. I will assert that exact text through `toast()`. Then I enable the feature on the shadow package manager from `RuntimeEnvironment.getApplication()`, click again, and use `follow(home)` to get the started activity. The cast to DeviceFragmentActivitys is itself part of the check: if the tile launches something else, the test fails. After that, the existing assertions run unchanged against the followed screen. This tests the real navigation path, which I prefer to keeping the shortcut and adding a separate gating test.

The test needs imports for PackageManager and HomeFragmentActivity. I am renaming the test method so its name says it starts from home. One ordering detail matters: the first click must not launch anything. Otherwise `follow` could pick up a stale intent, although it probably takes the most recent one. I still need to confirm that `follow` returns the created activity and not just the intent.